When a connection succeeds, listeners receive CONNECTED, but if they call isConnected() while handling that event they can get an answer that does not match it. The socket creator should count as connected by the time any listener hears CONNECTED, so code that reacts to the event sees a consistent state.

Right now stillconnecting stays true for the whole run of createSocket(), including the moment ipm.notifyListeners(IpmListener.CONNECTED) fires. That flag exists so socketCreated() does not report failure mid-connect, but it probably also feeds into what isConnected() answers (that link still needs a look). So a listener that checks isConnected() inside its CONNECTED handler can disagree with the event it just got. The fix is to clear stillconnecting immediately before each CONNECTED notification, rather than only when createSocket() finishes, since finishing comes after the listeners have already run.

There are three places that send CONNECTED: the no-VSS path, the path after INSUFFICIENT_DEFAULT_CREDENTIALS, and the plain VSS success branch. The last one is a bare else, so I need to give it braces to hold the extra statement. In the credentials path, INSUFFICIENT_DEFAULT_CREDENTIALS should still be sent while stillconnecting is true, and only CONNECTED after it is cleared. The field comment should be updated to match. A test should register a listener that calls isConnected() on CONNECTED and assert it returns true on each of the three paths.